The teacher's create/edit assignment screen and the student's submit-answer screen each carry their own full copy of the same picture handling. That covers asking for camera permission, taking a picture into a fresh file, showing it as a thumbnail, and sending the pictures with the form while reading the server's success or error answer. A fix in one copy can easily miss the other, and the two screens can drift apart in behaviour. I want both screens to share one implementation. Each screen should keep its own behaviour: its own picture file names, thumbnail row, success message and what it does after success.

Today CreateNewAssignment extends AppCompatActivity and does everything itself. A tap on llCamera checks the CAMERA permission and either requests it under REQUEST_PERMISSION_CAMERA_CODE or calls imageCapture. imageCapture creates an "assignment_" plus timestamp file under the external storage folder named after the package. It hands the camera a FileProvider URI for that file and waits for PICK_CAMERA_IMAGE. onActivityResult accepts the picture only if the result is RESULT_OK and photoFile is non-empty. It then adds the file to newPhotos and imageList, and decodes a thumbnail at inSampleSize 8 into an ImageView built by addThumbnail, falling back to image_icn. saveAssignment adds each photo as "attachments[]". It posts through ApiCalls.postFormObjectRequestApi and checks that result equals "success", ignoring case. Otherwise it shows error.message from the JSON, or something_went_wrong. StudentSubmitAssignmentActivity has the same code nearly line for line, differing mainly in the file prefix and what it does on success.

The cause is plain duplication, so the fix is to move the shared part into one place. I'll introduce an abstract CameraPicturesActivity in the assignment package that extends AppCompatActivity. I prefer a base class over a helper object because the camera flow ends in onRequestPermissionsResult and onActivityResult. Those callbacks arrive on the activity, so a helper would need both screens to forward them, and that is the kind of boilerplate I'm trying to remove. Both screens already extend AppCompatActivity, so changing their superclass costs nothing.

The base class takes over the two request codes, photoFile, the permission check as takePicture, the capture, the temp file and the thumbnail decoding. Each screen supplies three things. picturePrefix returns "assignment_" here and "answer_" on the student screen. thumbnailRow returns llImages. onPictureTaken records the file; here it appends to newPhotos and adds a FilesListModel to imageList. It is called before the thumbnail is shown. Sending moves into postPictures(url, entity, photos, errorView, onSuccess). The screen still builds its own text fields and still calls Utils.showLoader. The base class probably attaches the files, hides the loader, and interprets the answer onto the given error line. The Runnable carries what is specific here: the assignment_updated or assignment_created toast, depending on isEdit, and then finish.

Several things must come along. The apiCalls field and the Volley, JSON, Log and camera imports leave this file. onClick's camera branch shrinks to takePicture(). The student screen gets the same treatment in parallel. showError stays in this file because the validation path and the catch around building the entity still use it. I need to check that the base class shows errors on tvError the same way showError does, so both paths look alike.

Edge cases to preserve: a cancelled capture leaves photoFile empty and must add nothing. photoFile must be cleared after each accepted picture so several can be taken. A denied permission must not open the camera. An error answer must still show error.message, falling back to something_went_wrong, and a network failure must hide the loader. Pictures already on an assignment being edited stay in imageList ahead of new ones. Only newPhotos get uploaded.

A test should pin down a few behaviours. Taking two pictures yields two "attachments[]" parts with distinct "assignment_" names, in the order they were taken. A cancelled capture changes neither list nor the thumbnail row. A success answer toasts the right string for create and for edit and then finishes. An error answer puts its message on tvError and leaves the screen open. The same checks on the student screen, with "answer_", confirm that the shared code serves both.